When an HLS playlist contains relative URIs that include characters java.net.URI rejects, such as spaces, unescaped pipes or other unencoded characters, resolving them against the playlist URL throws. Playback then fails entirely. The source should resolve such references leniently and keep loading instead of crashing.

The `resolve` helper in `HlsSource` returns the reference unchanged if `Uri.parse` says it is absolute. Otherwise it builds a `java.net.URI` from the base and calls `resolve`. `java.net.URI` is strict RFC 2396. A base containing a space, `|`, `{` or similar raises `URISyntaxException`, a reference containing one raises `IllegalArgumentException`, and that aborts playlist parsing. Real-world servers emit such URLs often enough that this matters.

OkHttp is already a dependency here, since `OkHttpClient` and `Request` are imported. Its `HttpUrl` parser is lenient: it percent-encodes bad characters instead of rejecting them. So I'll parse the base with `toHttpUrlOrNull()` and call its `resolve`. Both return null rather than throw, so if either the base isn't http(s) or the reference can't be resolved, I fall back to the raw reference. I'll keep the `Uri.isAbsolute` shortcut. A test should cover a relative segment name with a space, a `../` path against a nested base, a query-only reference, and a non-http base falling back without throwing.